The bottom navigation bar in app.ui no longer fits the code around it. Its selection listener is typed as MainActivity itself, not the TabSelectionListener interface MainActivity implements. Its accent colour, click handling and per-tab colour still use helper, listener and field names that have since been renamed, so tab colours set by screens (MainActivity sets activeColor on each TabItem) may not be honoured. It is also tied to a scroll behaviour class in the widget package. Wanted: a self-contained bar that builds against the current helpers and shows each tab's configured active colour.

Right now BottomNavigationBar stores its selectionListener as a MainActivity, so nothing else can listen to tab changes. It takes its active colour from AlertDialogParams.getDefaultColor, wires each ExpandableRowView to a TabClickListener, and reads a tab's colour from tabItem.colorRes. MainActivity now sets homeItem.activeColor = R.color.blue, and the other tabs the same way, and adds to bar.tabs. So the bar has to read activeColor for that setting to reach setActiveColor instead of the fallback branch.

The fix is to align names, not to redesign. I type selectionListener as TabSelectionListener, which MainActivity already implements, so the bar depends only on the contract. The theme accent colour now comes from CardNumberMasker.getDefaultColor, which resolves colorAccent from the theme. Clicks go through TabItemClickListener, whose onClick casts the view to ExpandableRowView and forwards rowView.position to the bar. That cast throws ClassCastException on any other view, but only row views get this listener, so that is fine. I could keep a MainActivity-typed field and cast, but the interface is already there and a cast only hides the coupling.

I also drop the CoordinatorLayout.DefaultBehavior annotation pointing at BottomVerticalScrollBehavior, along with both imports. This means that inside a CoordinatorLayout the bar no longer picks up that behaviour automatically. Any layout that expects the bar to hide on scroll needs a look, and should probably set the behaviour explicitly if it still wants it. The colour lookup keeps its rule: a zero activeColor means no colour resource and falls back to the bar's default active colour. A non-zero value is resolved through getResources().getColor.

Other files must follow. UpdateHandlerCallback and UpdateDownloadCallback switch their verify calls to CardNumberMasker. MainActivity uses the tabs and itemContainer names. Whatever holds selection logic behind access$2900 must accept a position. A test should check that a TabItem with activeColor set produces a row with that colour, that a zero value falls back to the theme accent, and that clicking a row notifies the TabSelectionListener with the row's position.